Two menu-screen behaviours need fixing and covering by tests. When the backend's banner list comes back empty, the banners stored from an earlier sync stay on the device and keep showing in the menu carousel, instead of going away and leaving only the built-in banners. And when the reading-statistics store holds a page for a magazine that is no longer on the device, that one entry should not stop the magazine page statistics from being sent when the menu resumes. Both leave users or the publisher with stale or missing data.

The banner test already checks that banners from the server are stored and that tapping them opens the right targets. What it never checks is the server later listing none. I expect the sync only replaces stored banners when the response has entries, so an empty "banery" array leaves the old rows in MenuBannerDAO. The menu pager then shows them next to the built-in ones. The wanted rule is that the server's list is authoritative, even when it is empty. To pin that down, I set the stub's "banery" to an empty JsonArray, rebuild MenuActivity, and let AppStart.Screen settle. Then I assert that getAllMenuBannerModels is empty and that the menu_baner_view_pager adapter holds 2 pages, the built-in banners alone. Checking both the store and the visible count catches a fix that clears only one of them.

The statistics case is subtler. Sending READ_PAGES_MAGAZINE probably looks up each page's document on the device, and a page for a missing document may throw or abort the whole batch. Then nothing gets sent and the rows keep piling up. The right outcome is that the orphan page gets skipped or dropped, and the valid pages still go out. I avoid deleting orphans up front in a separate pass, because whatever batches the upload should simply tolerate them.

For the test, I put a DocumentReadingStatisticsPageModel straight into DocumentReadingStatisticsDAO. It gets documentId 999, docType 1, page 1 and a current read date. I add it after the reader has recorded its two pages for document 4, then resume the menu. The existing wait for two received READ_PAGES_MAGAZINE entries then proves the two real pages still arrive despite the orphan. Whether the orphan row is removed afterwards still needs a look before I assert on it.